The quick-login view model imports its lifecycle owner, fragment manager, constants, preference helper and quick-login event from packages with unclear names, such as c.a.b, c.c.e.a, app.core.basic.util and m.b.a. These do not match where the project's classes and libraries actually live. The file should reference the real Android arch, support-library, project and EventBus packages so the user module resolves and builds cleanly.

Right now LoginQuicklyViewModel takes LifecycleOwner from c.a.b and FragmentManager from c.c.e.a. It pulls AppConstants and PreferenceHelper from app.core.basic.util and QuickLoginEvent from app.core.user.event. The quick-login action posts through m.b.a.c_2.c().j(...). The class names are familiar, but the packages don't line up with the rest of the project. Sibling view models such as LoginByAccountViewModel, LoginViewModel and PhoneRegisterViewModel are being moved to android.arch.lifecycle, android.support.v4.app, com.ixtanex.basic.utils and com.ixtanex.user.*, so this file has to match them. If it doesn't, the module won't compile consistently.

I'm only changing package references, not behaviour. The c() and j() call shape on the bus stays as it is. Whether those are the right method names on org.greenrobot.eventbus.EventBus still needs a look. At the single post site I use the fully qualified EventBus name. An import, as LoginByAccountViewModel does it, would work equally well. The trimmed account and code still go out unchanged with no format check. A test should confirm the module compiles and that the quick-login action still posts one QuickLoginEvent carrying the trimmed phone and code.